When the reward result dialog is started with a request key, it closes at once and never reports back, because the key lands under the same empty extra name as the reward report. The dialog should open and answer its caller, and the tests should stop pinning this failure.

Right now `RewardResultDialog.start(checkIn, checkInReward(), "CheckInActivity", results::add)` puts the caller's key under the extra `""`. The report is probably read under that same empty name. The test `startedWithARequestKeyTheKeyTakesTheReportsHiddenExtraSoItClosesAtOnceUnanswered` locks this in: it checks that `getStringExtra("")` returns "CheckInActivity", that the built dialog is already finishing, and that the results list is empty. That is a record of a collision, not behaviour anyone wants. Similar tests elsewhere (the inner `WebActivity` that finishes at once, the `CheckInActivity` `onCreate` that throws, the settings row that opens nothing) are being dropped for the same reason.

Once the extra names are made distinct, this test would fail, so I delete it. I do not flip it into a positive check, because a correct one would need the real key names, and I still need to look at those. The remaining test, where pressing `btn_positive` finishes the dialog, still applies. Deleting the test leaves `ArrayList` and `List` unused, so those imports go too. Later, a test should check that a dialog started with a request key stays open and then hands its result to the callback.